Several provider factories reach into the same token-generator source but cast it to a different holder type each time, under names like TokenGeneratorProvider, TokenProviders, RandomAndFlags and RandomSourceHolder. They should all refer to it by one consistent type so that the code reads clearly and stays in sync.

In LicenseRequestBindingProvider.get(), networkModuleSupplier is cast to TokenGeneratorProvider. From it the code reads randomSourceProvider, which is resolved to a RandomHolder, and flagsProvider, which is unwrapped through DelegatingProvider to reach its delegate. A null delegate throws IllegalStateException. NonceGenerator, RequestHolderFactory, MiniAppStateFactory, ActionLatencyLoggerFactory, FastZapProviderProvider and FastZapManagerProvider do the same unwrapping, through one of several differently named holder types. Those names all describe one shape: two fields, randomSourceProvider and flagsProvider. That suggests a single factory type under several labels, so I plan to cast everywhere to TokenGeneratorFactory.

Here that means changing the cast and the comment that names the expected type. I am keeping the local variable name tokenGeneratorProvider to keep the edit small, although that name is now slightly stale. The null-delegate path and its IllegalStateException stay as they are. Other callers of the old holder names still need checking so that no cast is left pointing at a stale type. A test should bind a real TokenGeneratorFactory and confirm that get() builds without a ClassCastException, and that it still throws IllegalStateException when the flags delegate is unbound.